The shortcut loader leaks resources while it reads the shortcuts XML. The XmlResourceParser is never closed, and when a shortcut's intent URI fails to parse, the styled attribute array obtained for that element is skipped without being recycled. These resources should be released on every path, including parse errors and exceptions, so that repeated loading does not leak.

Right now the loader declares the XmlResourceParser inside the try block, walks the shortcut elements, and catches XmlPullParserException and IOException by logging a warning. Nothing ever closes the parser. Inside the loop, the TypedArray `a` is probably recycled on the normal path further down, but that needs a check. The URISyntaxException handler jumps straight to `continue`, so `a` is never recycled on that path. The map is cached even when parsing fails, so loading happens once. Still, the parser should be released whether the walk finishes or throws.

I'll move the parser declaration above the try and set it to null. A finally block then closes it when it is non-null, which covers both a normal exit and either caught exception. For the skipped entry, recycling `a` right before `continue` is enough, because it matches what the normal path presumably does. I need to make sure `a` is not recycled twice on any one path. A test should load shortcuts from XML that contains an invalid intent URI. It should confirm that the valid entries are still cached and that no error about a recycled array appears.